The device socket helpers leak sockets. Each UDP send-and-wait call opens a fresh DatagramSocket, and the TCP send-and-receive calls open a fresh Socket, but nothing guarantees they are closed, especially when an exception or timeout escapes. On a long-running app that talks to devices often, this can exhaust file descriptors. The TCP callback and receive paths also have no read timeout, so a silent device can block the calling thread forever, even after the caller's time_out. Every socket should be released on every exit path, and TCP reads should respect the caller's time_out.

The three UDP helpers (sendUdpWithCallback and the two raw-byte variants that return null or "") declare their DatagramSocket inside the try block. Because of that, the catch blocks cannot reach it, and the normal path gives no guarantee that it is closed either. A receive timeout (60000 ms in the callback version, 8000 ms in the single-reply versions) ends as an IOException that is printed and swallowed, and the socket is simply dropped. sendTcpWithCallback and sendTcpAndReceive do the same with Socket. The comment in sendTcpWithCallback already admits that no connect or read timeout is set, so readLine can block past time_out, which is only checked between lines.

The cause is the same in every method: the socket is scoped to the try block. I will declare each socket as null before the try, assign it inside, and close it in a finally guarded by a null check. That handles a constructor that throws, as well as every catch path. DatagramSocket.close does not throw a checked exception, so a plain call is enough there. Socket.close can throw IOException, so the TCP finally blocks need their own small try/catch that prints the stack trace, matching how the file already handles errors. I am not switching to try-with-resources. These methods keep separate catch blocks and, in sendTcpAndReceive, a branching body where the socket is created only in one branch. Rewriting that shape is a bigger change than the leak calls for, and the project's language level would also need a check first.

For the blocking reads, I will call setSoTimeout right after each TCP socket is constructed, both in sendTcpWithCallback and in the else branch of sendTcpAndReceive that creates the Socket. The value comes from time_out, clamped with Math.max(time_out, 1). A time_out of 0 would otherwise mean "wait forever", and a negative value would throw IllegalArgumentException. Clamping to at least 1 ms keeps reads bounded for any input. The resulting SocketTimeoutException is an IOException, so the existing catch blocks already absorb it. The method then falls through to its usual return, "" in sendTcpAndReceive. The comment in sendTcpWithCallback has to be rewritten: connect is still unbounded, but each readLine now waits at most time_out, and time_out is also checked between lines. I am not adding a connect timeout here, and the comment should say so honestly.

Some behaviour stays the same. The UDP receive timeouts (60000 and 8000 ms) are untouched. So are the return values on failure, null for the raw variant and "" for the other. Callbacks that have already received data run before the finally closes the socket, so closing afterwards does not cut off delivered messages. The other branch of sendTcpAndReceive, before the else, probably uses a different connection path. I still need to look at whether it assigns tcp_socket. If it does, the finally will now close that socket too, and I must confirm that is not a shared or reused connection.

No other file needs to change, since all signatures stay the same. Callers that relied on sendTcpWithCallback blocking indefinitely on a silent peer will now see it return after roughly time_out per line. That is the intended fix, but it is worth a quick check of any call sites that pass a very small time_out.

Tests should pin these behaviours down. A local UDP listener that never answers should make the raw helpers return null or "" after their receive timeout, with the socket closed afterwards. Repeated calls should not grow the open descriptor count. A TCP server that accepts but never writes should make sendTcpWithCallback and sendTcpAndReceive return within about time_out. Passing time_out 0 should neither hang nor throw. A connection refused should still return cleanly without an error from the finally.